Several request handlers in the Wisepad SDK keep their Android Context in fields with odd numbered names such as context12, context3 and context2. The names say nothing about what the field holds, they differ from class to class for the same concept, and they make the classes harder to read and compare. Wherever a handler stores the Context it is given, the field should simply be named context, consistently across these classes. Behaviour must not change: the same error messages, network resolution, encryption calls and main-looper handlers should result as before.

In TransactionDetailsHandler the Context passed to the constructor is stored in a private field called context12. It is used throughout the class. It goes to WisepadUtils.getErrorMessage for the various error codes, to decryptWithMode2 and encryptWithMode2, to resolveNetworkSource, and to build the Handler from getMainLooper when results are posted. EmiBankBinListFetcher does the same with context3, and TokenRequester with context2. Nothing about the numbers is meaningful, and I can't tell why they were chosen. They just make each class look as if it held some special, different context.

The fix is a pure rename to context in each of these three classes. I am choosing a plain field rename over passing the Context through method parameters or reaching for whatever the superclass might keep. Those would change structure and possibly lifetime semantics. A rename changes nothing at runtime. The superclasses, WebSocketClient and HttpRequestTask, also receive the context through super(context). I should still check whether either declares a field or accessor named context that the new private field would now hide. If a superclass field with that name is accessible, the subclass field shadows it inside the subclass. That is harmless here because both hold the same object, but I should know it's happening.

The constructor parameter is already named context. So the assignment has to use this.context = context explicitly, and every other use in the class must resolve to the field. Inside methods with no local or parameter named context, a bare context refers to the field. In TransactionDetailsHandler I need to scan the methods that throw ServerException and NetworkException, the response parser, and the result posting path. None of them should declare a local named context that would silently capture the reference. The same check applies to the anonymous or nested notifier classes in the other two files, such as EmiBankBinListFailureNotifier and TokenErrorNotifier. If those read the outer field, they need updating too. Since the fields are private, nothing outside each class can refer to the old names. The compiler will flag any reference I miss, so the rename can't leave a dangling use behind.

There are a few edge cases. The null check on the listener and the empty-string checks on deviceSno and encryptedTransactionDetailsJson are untouched. The branches that pick error 20023, 20024 or 20025 by TransactionType still read the same context. The Handler built from context.getMainLooper() still depends on the field being non-null after construction, exactly as it did before. Nothing in a rename alters that.

Nothing else should need to change. The field names are private and never serialized. I should grep the project for any reflection or other string references to context12, context2 or context3, though I'd expect none.

For testing, the existing behaviour is what a test should pin down. Constructing each handler with a mock Context and a listener should produce the same error messages for an empty device serial, an empty encrypted payload and a null listener, with codes 106, 107 and 101 respectively. A failed fetch in the bin list and token paths should still post a failure with error number 104. A successful compile plus those checks gives me confidence the rename is behaviour-neutral.